The text-color setter on ChoiceObjectItem has an unclear "2" suffix in its name, and nothing explains why. Callers such as the list item factory have to use that odd name. The setter should get a plain, conventional name so the API reads cleanly, with no change in behavior.

Today ChoiceObjectItem offers setTextColor2(int), which only stores the color in its textColor field. In the CHOICE_OBJECT branch, ListItemFactory calls it with the theme's list title color, right next to setDescColor with the subtitle color. The "2" suffix is unclear and does not match its setDescColor sibling. I want to rename it to setTextColor in ChoiceObjectItem and update the factory's call in the same step.

The behavior stays exactly the same. The body is still one assignment, and the factory still passes the same theme attribute. Before renaming, I need to check two things. First, whether BaseListItem or anything above it already declares a setTextColor(int), because the new name would then override it, maybe without meaning to. Second, whether any other caller still uses the old name. The build will flag any caller I miss. A test should pin down that a choice item built by the factory ends up with the title theme color as its text color.